On the order submit screen, a buyer can raise the quantity and the price updates, but lowering it again does not reliably bring the page back to the original state. Going from 2 back to 1 should show "数量：1" and ¥98.00 again, exactly as on first load, and the order that gets submitted should carry quantity 1 and total 98. Otherwise buyers may see, or be charged, a stale amount.

Today the submit test opens the page for ProductID=1 and checks the initial card ("精选礼盒", "数量：1", "满100减15", ¥98.00). It then opens the quantity dialog, sets the range to 2, confirms, and checks for ¥171.00. Only the upward step is covered, so a repricing path that keeps state from the previous quantity goes unnoticed. The likely suspects are a discount applied at the higher quantity and never cleared, or a cached total that is only recalculated when the quantity goes up. The fix belongs in the submit screen's repricing logic, which still needs a look. Each quantity change should rebuild the price from the product's base price and the current quantity, not adjust the last result.

For the test, I'm pulling the dialog sequence into a small helper, count(submit, from, to). It clicks "数量：" plus the current value, sets OrderSubmitRange, presses OrderSubmitRangeOk and settles, so I can step up and then back down without repeating the code. After going 1→2→1, the page must again contain "数量：1" and ¥98.00. The order written to the server's orders array must then record quantity 1 and total 98.0, which shows the submitted payload follows the final state and not an earlier one. The started activity's actionParam check stays as it is.